The graph export code that writes node and edge markup uses local variable names that don't say what they hold. One is a counter of upper-case letters in a node label, used to estimate box width when fitting. Another is a reused string holding hex colour digits for fills, borders, label text and edge lines. Anyone reading or changing the sizing or colour output has to work out what these names mean before they can trust the code. I want these locals named for what they hold, with the exported output staying exactly the same.

The node-export path estimates a box size when `nExp.isFit()` is true and a label exists. It counts the label's upper-case characters into a counter called `nbmayus`. It then sets height to 6 plus 1.3 times the font size. Width is the label length times `fontSize/2 + fontSize%10`, plus the upper-case count times `fontSize%10 + 1`. The comment above already explains this in words, but the counter's name gives no hint of its role. A reader has to go back up to the loop to see that it counts upper-case letters.

The colour output has the same problem. In the node branch and the edge branch, a string named `aux` takes `Integer.toHexString(...)` of a colour, and `substring(2, ...)` drops the alpha byte. In the node branch the same variable is then reassigned for the label colour, and in the edge branch for the edge-label colour. `aux` says nothing about its content. Since the variable is reused for different colours, a clearer name helps most exactly where the reassignment happens.

I'm renaming the counter to `upperCaseLetters` and the string to `hex`. I considered splitting the reused string into one variable per colour, such as a fill hex and a label hex. That adds declarations without adding clarity, because each use sits right after its assignment. A small helper that turns a colour int into an "rrggbb" string would remove the repeated `substring(2, hex.length())` calls. But that changes the structure of the code, not just its names, and I want this pass to be a rename only. Keeping the same reuse pattern with a better name keeps the control flow identical and easy to check.

There are no behavioural edge cases because nothing is computed differently. The arithmetic, the substring offsets and the println text stay as they are. The comment's note that the two-character strip assumes eight hex digits still describes the code accurately. Changing how colours are formatted is a separate question from naming, so I'm leaving the formatting untouched in this pass. Every occurrence must be renamed: the declaration, the increment in the loop and the width expression for the counter. For the string, the node fill, border and label lines, plus the edge line-style and edge-label lines. Because each variable is scoped to its own block, the edge branch's `hex` doesn't clash with the node branch's. Missing any occurrence would simply fail to compile, so the compiler will catch a partial rename.

Nothing outside these methods refers to these locals, so no callers need changes. I'm also tidying similarly vague names in nearby classes, such as the parameter of the statistics `minus` method. Those changes are independent of this file.

A test should pin the exported text so the rename provably changes nothing. For a fit node with font size 10 and label "Node1", the geometry line should carry width 26 and height 19.0, as the existing comment works out. An opaque `Color.BLACK` fill should come out as "#000000" on both the fill and border lines. A directed edge with a label should produce the same line-style colour, arrows and edge-label colour as before. Comparing the full output before and after for a small graph that includes fit and non-fit nodes would settle it.